The catalog's product action handler still types its collaborators through the project's own wrapper classes. It uses a custom screen manager type for navigation and a custom network queue type for cart requests. Neighbouring catalog classes now work directly with the AndroidX fragment manager and the Volley request queue, and the shared constants class has moved to a different package. This handler needs to match them so that it compiles and behaves the same as before when a product is opened or a cart action fires.

Right now ProductActionHandler imports AppConstants from app.callbacks2 and holds the results of fragment.getScreenManager() in a ScreenManager variable. In onCartAction it reads homeFragment.requestQueue into a NetworkQueue variable. Both wrapper types are going away elsewhere. The other catalog classes already switch to androidx.fragment.app.FragmentManager and com.android.volley.RequestQueue, and they import AppConstants from the unnamed package. So HomeFragment's getScreenManager() and requestQueue field probably now return those library types, and this file's local declarations will stop compiling unless they follow.

The smallest fix is to retype the locals and correct the imports. I don't want to rename getScreenManager() or add an adapter layer, because the aim is fewer wrappers, not a new one. ScreenTransaction stays as the transaction helper and now takes a FragmentManager. I still need to confirm its constructor accepts one. The transaction calls stay as they are: the transit of 4097, replace into container 2131296663, and the prepareProduct arguments. Only the declared types change.

The enqueue in onCartAction passes homeFragment.getScreenManager() through to AppUtils.createCartRequest. That method's parameter type probably has to become FragmentManager too, so it needs a look. Volley's RequestQueue names its method add, not enqueue. I have to check whether enqueue exists on the type now in use, or whether the call must become add. A test should confirm that clicking a product or a gift product still replaces the container with a ProductFragment, and that a cart action still sends exactly one request on the fragment's queue.